The cancel and confirm buttons in DialogHelper's dialogs hand their clicks to generic index-based listener classes. Neither button has a clear rule for when the dialog closes. A caller's callback should decide this: returning true keeps the dialog open, and anything else, including no callback at all, dismisses it. The settings "clear cache" confirmation depends on that answer.

At present the cancel button gets a ClickActionListener and the confirm button a DispatchClickListener. Both are built with callbacks, dialog and the index 0. From this call site I can't tell what those classes do with the click or whether they ever dismiss the dialog. That opacity is the problem, and I'd rather not patch those listeners and keep routing through a numeric code. I'll use a small lambda on each button instead. It calls callbacks.onCancel or callbacks.onConfirm with the dialog and dismisses unless the callback returns true.

The edge cases are null callbacks and a callback that is null for one button. Both should simply dismiss. A hidden button, meaning one with a blank label, still gets the listener, which is harmless. The settings screen now passes a confirm handler through confirmWithDefaults, so I need to check that its return value matches this contract. Tests should cover four cases: dismissal with no callbacks, dismissal when the callback returns false, staying open when it returns true, and cancel and confirm each invoking only their own callback.